In the sleep records list, a record with a total count of zero never updates its awake, light and deep rings or their duration texts. Because list rows are recycled, such a row can keep another night's ring progress and minute values. Rows for empty records should show zero for every stage. Also, a record with an awake count of zero should show zero awake minutes, not a negative duration.

In the adapter's convert logic, the stage rings and duration texts are set only inside the branch guarded by `total != 0`, where `total` is `record.totalCount`. The comment says that a zero total leaves them untouched, which avoids dividing by zero. In a recycling adapter, "untouched" means the row keeps whatever the previous record bound to it. So an empty night can show someone else's percentages and minutes. A second problem sits in the awake text. It is built from `(record.awakeCount - 1) * 60000L`, so an awake count of 0 with a non-zero total gives minus one minute passed to `RecordActivity.buildMinuteText`.

The fix for the stale rows is an else branch that sets all three progress views to 0. It also sets the three duration texts to whatever `buildMinuteText` produces for 0L in the same light gray color, so empty rows look like the normal zero case. I prefer this to clearing the texts, which would leave the layout inconsistent, and to dividing by a guarded denominator, which would blur the intent of skipping the ratios. For the awake duration I clamp with `Math.max(record.awakeCount - 1, 0)`. I keep the existing minus-one offset for positive counts because I don't know why it is there and don't want to change those values. The comment above the branch also needs rewording to say the rings are reset.

A test should bind a record with non-zero stage counts and then a record with totalCount 0 to the same holder. All three rings should then read 0 and each text should match the 0L minute text. A second case should have awakeCount 0 with a positive total and check that the awake text shows zero minutes.